In the received-jobs fragment, several local variables and listener parameters have meaningless or misleading names. The detail pager is called `fragmentAracIsletmePager`, a name unclear for this screen. The checkbox and spinner callbacks use `b` and `arg0`–`arg3`, the year copy is `selectedYil1`, and the total-amount editable in the unit-price watcher is just `editable`. This makes the month/year filtering and amount calculation harder to read and review. Please rename these so each name says what it holds, with no change in behaviour, and keep the comments consistent with the new names.

The detail dialog setup finds the ViewPager under `alinan_is_islem_detayi_pager`, sets an offscreen limit of 3, attaches the adapter and links the TabLayout. It holds the pager in a local called `fragmentAracIsletmePager`, and that name is unclear for this screen. The date checkbox listener takes a boolean named `b`. It enables both spinners and clears `tumZamanlar` when it is true. The month and year spinner listeners take `arg0` through `arg3`. They read `arg2` to compute `selectedAy = arg2 + 1` and `selectedYil = arg2 + 2015`. None of this is wrong, but a reader has to know the Android signatures to see that `arg2` is the selected position.

In `updateDetayLists`, `selectedYil` is copied into a local `selectedYil1` and concatenated into five strftime comparisons. A comment refers to it by name. The trailing "1" suggests a duplicate rather than a meaning. In the unit-price TextWatcher, `editable` is the tutar field's editable and sits next to `miktarEditable`. That asymmetry hides which field gets overwritten with the computed total.

I am doing a pure rename and nothing more. I call the pager `detayPager`, which matches the dialog it lives in. The checkbox argument becomes `isChecked`. The spinner callbacks get the conventional `parent`, `view`, `position` and `id`, which match the framework's own documentation. The year local becomes `yil`, and the watcher's editable becomes `tutarEditable`, parallel to `miktarEditable`. I could inline `selectedYil` directly and drop the local entirely. But keeping a local and renaming it is the smaller change and leaves the query construction textually identical apart from the name. I update the strftime comment so it refers to `yil` rather than a name that no longer exists.

The risk in renames inside anonymous classes is shadowing. A parameter named `view` or `parent` hides any enclosing field or local of that name within the callback body. The bodies here only use `position`, the listener's own `firstTime`, and the outer `selectedAy`, `selectedYil` and `updateDetayLists`, so nothing is captured differently. Still, I should check that no enclosing variable named `position` or `id` is meant to be read there. I also need to confirm that `updateDetayLists` has no other local already named `yil`. In the watcher, `tutarEditable` must not clash with the existing `tutar` String, and it does not, since the names differ. All five query lines must use the new name consistently, or the build fails, which at least makes a miss obvious.

Nothing outside these methods should need to change, since every renamed identifier is local or a parameter. The comments about month padding, position-to-month mapping and the 2015 base year stay as they are because they describe values, not names.

A test should pin the behaviour this rename must preserve. Selecting month spinner position 0 yields month 1, and position 11 yields 12, with the padded string "03" for March. Year position 0 yields 2015. Toggling the checkbox enables or disables both spinners and flips `tumZamanlar`. Typing a unit price updates the tutar field with the price-in-cents times miktar, and clears it on a parse failure. The pager still keeps all four tabs attached and the TabLayout stays wired to it.